The activity management screen's view contract uses names that say nothing about what they do. Today `setLoading` toggles the audit entry, `showEmpty` opens the cancel progress dialog, `refresh` is called once the delete request answers, and `hideEmpty` shows the "cancelled" toast. The interface comment also misdescribes the screen. Every method should be named for what it does, and the interface should document the screen accurately, so the presenter reads correctly and is safe to change.

`ActivityStatusView` is implemented by `ActivitiesManageActivity` and driven by `ActivityCancelPresenter`. The names look like leftovers from a generic list screen and none of them fits. `showStatus(boolean visible, Long status)` actually takes whether the activity has started and the activity id. When the activity has started, it shows the check-in QR code and hides the cancel button. `setLoading` receives `needAudit` and toggles the audit-participators button. In `cancelActivity`, the presenter calls `showEmpty`, `refresh` and `hideEmpty` in a sequence that reads as nonsense. What it really does is start cancel progress, finish it on both the success and error paths, and announce success before `finishHost()`. I'll rename each method for its real role, fix the parameter names, and rewrite the Javadoc to describe started state, audit visibility and cancel progress and result.

I'm only renaming, so no behaviour changes. The interface, its implementation and every presenter call site have to change together, or compilation breaks. Any other implementer of `ActivityStatusView`, such as a test fake, probably needs the same renames, and I'll search for them. Reading the renamed code, the method that now claims to hide the cancel progress calls `addFragment(progressDialog)`. That needs a separate look to confirm it really dismisses the dialog. A presenter test with a mock view should pin down the order of calls: progress shown, then hidden on both callbacks, with the cancelled notice only when `code == 0`.